The audio manager's parameters and locals carry opaque names such as nameA, idx0, n0, controllerA and portName0, and the javadoc for initialize repeats them without saying what they mean. Anyone reading the port-enumeration and duplicate-naming logic has to work out from context that nameA is a line name and portName0 is the port the caller asked for. The names should say what each value is, so the duplicate-port handling and the fallback-port selection read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the monitor code.

Right now the inner line collection's add method takes nameA and a TargetDataLine. It assigns display names three ways. If the name is already in dupNames, it bumps the counter and appends " #n". If it is in nameChecker, it renames the earlier entry at index n0 to " #1", adds " #2" and moves the name into dupNames. Otherwise it adds the plain name and records its index in nameChecker. getAudioFormat looks a name up with idx0 and returns null when the index is negative. initialize takes controllerA and portName0. It loads defaultPortName from the controller's text before enumerating lines, then searches targetLineNames for portName0 with idx0. If that fails it falls back to the first entry, or leaves selIndex at -1 and portName null when there are no ports.

The logic is fine. The problem is only naming. nameA suggests a pair with some nameB, and there is none. n0 hides that it is the index of the first occurrence, the one that has to be relabelled " #1". portName0 hides that it is the caller's requested port, as opposed to the portName field that ends up selected. So I'll rename them: nameA becomes lineName in both add and getAudioFormat, n0 becomes firstIndex, and idx0 becomes index in both places. controllerA becomes controller and portName0 becomes requestedPortName, and the @param tags follow. I considered matching portName0 to the field name portName, but that would shadow the field and make the assignment "portName = portName" confusing. requestedPortName keeps the field and the argument clearly apart.

I have to take care that no rename collides with an existing name in scope. add already has locals called name and idx; idx is the value stored into nameChecker. So firstIndex must not become idx, and lineName must not become name. In initialize, "controller" could clash with a field of that name if the class has one. I need to check that initialize never meant to assign this.controller, because with the new parameter name an unqualified reference means the parameter. The body only calls getText on it, so behaviour holds either way. The same goes for index against any field or local called index in those methods.

Other files change in the same pass with similar renames: PGNetAuthDlog, PGNetMonitorView and its implementation, PGNetData, PGLog and the DB patcher. They are independent of this file. Callers of initialize pass arguments by position, so they need no edits. Every renamed identifier here is a parameter or local, so none is visible outside its method.

Since nothing should change in behaviour, tests should pin down the existing contract. Two lines with the same name come out as " #1" and " #2", and a third becomes " #3". getAudioFormat returns null for an unknown name. initialize selects the requested port when present, falls back to index 0 otherwise, and leaves selIndex at -1 with a null portName when no lines exist. If those pass before and after, the rename is clean.